The undo and save/restore code for the dots game treats the per-player history arrays (`lastPaths`, `lastSurroundedEnemies`, `lastSurroundedEmpty`) as untyped. Nearly every read, loop, `size()`, `clear()` or save call wraps them in an `ArrayList` or `ArrayList<StoredDot>` cast. This adds clutter, raises unchecked warnings, and hides type mistakes until runtime. The board view has the same problem when it marks borders and captured fields. The goal is for these arrays to carry their element type so they can be used directly. Game behaviour, scoring, undo and persistence must stay exactly the same.

Today the activity keeps three per-player arrays: the last capture border path, the enemy dots it surrounded, and the empty cells it enclosed. They are indexed by player number 1 or 2. Every place that touches them casts first. In the undo branch, that covers the null check, `KropkiBoardView.clearBorders`, the `size()` checks, the loops that reset state-2 cells, and the `clear()` calls. In the restore code, each loaded location is added to the rebuilt list through a raw `ArrayList` cast. The save path casts to `ArrayList<StoredDot>` before calling `dotStore.saveLastPaths`, `saveLastSurroundEnemies` and `saveLastSurroundEmpty`. In the board view, `markBorders` and the two marking loops do the same.

The root cause is that the element type is not part of the array declarations. The compiler therefore knows nothing about what the slots hold, and each caller has to restate it. My plan is to type those fields as arrays of `ArrayList<StoredDot>`. The declarations need a look, and Java's rule against generic array creation probably means a raw allocation with a single suppressed warning at the declaration. Once that is done, every cast at the use sites is redundant and can go. I prefer this to keeping the casts and suppressing warnings throughout the methods. It puts the type in one place, and the compiler can then catch anyone adding the wrong kind of element.

Behaviour should not move at all. The casts only asserted what was already stored, so removing them changes no logic. The null guards stay. The order stays the same: reset state-2 enemy cells to 0, then count every listed enemy cell as `capturedPointsNo`, then clear the list. Empty-area cells in state 2 are still cleared on the board. `playerPoints[playerNo]` is still reduced by the captured count, and the score text is still refreshed. The odd first check, `(ArrayList) lastPaths[playerNo] != null`, becomes a plain null check with the same meaning.

A few things I am deliberately leaving alone. The restore code still allocates each list with a raw `new ArrayList()`. With typed slots, that assignment compiles as an unchecked conversion, which is tolerable for now. `dotLocs` is still cast to `ArrayList<Point>` in every loop, because its type comes from the store's load methods. That is a separate question. The board view's loop over `lastSurroundedEnemies[currentPlayer]` has no null guard, unlike the empty-area loop, and relies on the list existing whenever `capturedList` is non-empty. I am not changing that here. While in the menu code, I will also drop the needless `(byte)` on `tempDotId = 1`. The other branch already assigns `2` without a cast, so the literal fits either way.

Other files have to follow. `KropkiBoardView` reads these fields directly through `activity`, so its casts come off at the same time. `clearBorders`, `markBorders` and the three save methods already appear to take a list of `StoredDot`, judging by the existing casts, but I should confirm their signatures accept the typed field without an adapter.

For tests, the key is to pin down unchanged behaviour. After a capture, undo should restore the previous scores, return state-2 enemy cells to 0, and empty state-2 cells in the enclosed area. A second undo should subtract nothing further, because the lists were cleared. A save followed by a restore should rebuild all six lists from the stored locations, so that undo after resuming behaves the same as undo before leaving. A clean build with no new unchecked warnings at the use sites confirms the typing took hold.